In PopuUtils, the popups that are supposed to disappear on their own after a fixed delay do not reliably close. When a second popup appears before the first one's timer fires, the wrong one can be closed. Each popup should close exactly DURATION after it is shown.

Both show methods call showAtLocation and update on `pop`. They then post a delayed Runnable through HandlerUtils.postDelayed that calls `pop.dismiss()`. The Runnable reads `pop` when it fires, not when it is posted. `pop` is probably shared state that each call replaces. If so, a second call inside DURATION overwrites it. The first timer then dismisses the newer window, and the older one stays on screen. If `pop` is instead a non-final local, an anonymous class cannot capture it under older Java language levels. That still needs a look, but the fix is the same either way.

I bind the window being shown to a final local, `shown`, and dismiss that inside the Runnable. Each timer is then tied to its own instance. I prefer this to cancelling earlier callbacks or restructuring the field, because it changes the least.

Both methods need the same edit. A test should show two popups in quick succession and check that each one is dismissed by its own timer.